The WSI map provider still reads its "wsi" credentials (memberId, mapId, sdkKey) through the app config's older per-provider key lookup. The rest of the map code, such as the Google map provider's "wdt" keys, is moving to the config's conditions-provider lookup. The WSI provider should resolve its keys the same way, so that all map providers read credentials from one source and stay consistent.

Right now `WsiMapProvider` calls `getProviderKeys("wsi")` on the current config in three places. The first is `restoreState`, which reads `memberId` and `mapId`. The second is the availability check, which also looks only at `memberId` and `mapId`. The third is the container setup, which reads `sdkKey` and builds `wsiMap` from it when it is null. `GoogleMapProvider` is switching its "wdt" lookups to `findConditionsProvider`, and `MapViewFactory` now takes the provider name from the weather config. So the WSI side should use the same lookup, or the two providers will resolve keys from different places. `getProviderKeys` is probably going away or no longer holding these entries, and that still needs a check.

I swap only the lookup call in all three places. The `ProviderKeys` type and the null checks stay as they are, so a missing "wsi" entry still skips each block. I am not widening the scope, so the availability check still ignores `sdkKey`. A test should confirm that with a "wsi" conditions provider configured, all three methods see the same `memberId`, `mapId` and `sdkKey`, and that with none configured nothing throws.